Unsubscribing from the last aggregate Google Fit data type leaves the summary and reconcile workers running. Once no aggregate subscription remains, both unique workers should be cancelled, so background work and battery use stop when there is nothing left to aggregate.

Right now `unsubscribe` takes a snapshot of the current aggregate subscriptions before the preference removal. It then cancels `SUMMARY_WORKER_TAG` and the reconcile worker only if that snapshot was empty. The snapshot still contains the data type being removed. So when I unsubscribe the last aggregate type, the snapshot holds exactly that type, the check fails, and the workers are never cancelled. The condition can only be true when the type being removed is not an aggregate type, which is the opposite of what is intended.

I'll drop the aggregate snapshot and do the check inside the success listener, by asking whether `currentSubscriptions()` contains any element of the member `aggregateDataTypes`. That listener runs after the removal has completed. Computing "snapshot minus dataType" would also work, but reading the state after removal reflects what is actually left. The instant snapshot stays as it is, because the notification decision still relies on it.

A test should cover two steps. After removing weight while step count remains, the summary work is still ENQUEUED. After unsubscribing `TYPE_STEP_COUNT_DELTA`, it becomes CANCELLED. The existing end-of-session assertion that the subscriptions are empty no longer fits, because the test now removes step count itself first.